The ACL service code is hard to read because query results sit in throwaway variables like `o2` and `l1`, and some are cast to entity lists even though the rows are plain maps. In the role service, the list that holds the children of each parent branch should get a name that says what it holds. Behaviour must stay exactly the same: same query, same skip when CHILDS is null, same first-row read.

In two loops of AclExtRoleServiceBean, each parent branch's BRANCHID goes into mapParam. Then "select_childs_by_parentid" runs and the result lands in a local called `o2`. The code reads CHILDS from the first row with no size check and skips the parent when CHILDS is null. Otherwise it stores the comma-separated child ids in par_childs and splits them. The name `o2` says nothing about the contents, and the same pattern sits in both loops.

I'm renaming `o2` to `childsList` in both places and leaving everything else alone. That includes the unguarded `get(0)`, so an empty result still fails the way it does today. The comment about skipping parents with a null CHILDS is still accurate. I could pull the repeated block into a helper, since the two loops clearly duplicate each other, but that would be a bigger change with its own risk. A pure rename keeps this an obviously safe cleanup. I'm doing the same kind of renames in the related beans: `l1` becomes `branchRows`, `l` becomes `parentMenus` or `menus`, and `persitance` gets its spelling fixed. Where rows are really maps, the lists become `List<Map>` instead of casting to AclMenuEntity lists, and the now-unused AclMenuEntity imports need to go.

Nothing observable should change, so a test only needs to show that for a given set of parents, par_childs and the collected branch ids come out the same as before. That includes a parent whose CHILDS is null being skipped.